The article boost preview view no longer builds. The shared modules it depends on have moved packages and changed their APIs: the data-holder and watcher contracts, the GraphQL client entry point, the application's photo size settings, the preview author model and the preview photo widget's bind data. This view still uses the old names and signatures. It needs to be brought onto the current APIs and behave exactly as before. It should watch its article, fill in cover photo, time, category and author, and render the preview image with the same fallbacks.

Today the view implements a raw `DaoDataHolder` and exposes its state through a private `data` field plus hand-written `getData` and two `setData` overloads. It takes watcher behaviour from `UpdatableDataWatcher` and builds its query with `GraphqlClient.watchQuery(application.apolloClient(), …)`. It passes `photoSizes().large()` down to `tiny()` and reads `name` and `photo` from the preview author. None of this matches the shared modules any more. The imports `articlepreview.getCoverPhoto`, `injection.application` and `brarenix.UpdatableDataWatcher` point at packages that have moved under `app.`, so the file fails on those unresolved imports.

The holder contract is now generic. I'll declare `DaoDataHolder<ArticleBoostView2.Data, Any>` and make `data` an overriding property. The getter and setter pair then goes away, and so does the untyped `setData(viewData as Data?)` bridge. That is cleaner than keeping the overloads alive: the interface now owns the property, and a leftover `setData(Data?)` would only add a second way in. The other overrides follow the new signatures. `bindData` and `setupViewListener` take non-null arguments, `statCollectStatTarget` returns a nullable `StatTarget`, and `updateData` receives `Data` directly. I'll keep the `viewData as Data` cast inside `updateData` even though it is now redundant. The comment above it says a null or non-Data value throws, and the typed parameter makes that wording stale, so the comment is worth a second look. `areDataEqual` and the loader's flow stay as they are; only the base class name becomes `DataWatcher`.

For the query I switch to `GraphqlClient.observeQuery` with `application.graphqlClient`. The photo sizes now come from `application.photoSizeUtil`, passed in order as `badgeSize`, `posterSize`, `avatarSize`, `carouselSize` into the four slots that used to get large, medium, small and tiny. The comment still says the sizes run from large down to tiny. I'm not certain the new names keep that order, and I want to check the size definitions before trusting it. Otherwise a swapped slot would quietly fetch the wrong resolution. The author mapping changes from `name` and `photo` to `authorName` and `authorPhotoM`, which feed `creatorName` and `creatorPhotoM`.

In `render`, the preview widget's input is now `PreviewPhotoView.Data` and its fields are renamed. `photoInfo` becomes `teaserPhoto` and `badgeResId` becomes `icon`. In the article data, `articleType` becomes `postType`, and `invitationCode = null` is replaced by `audioData = null`. In the text data, `displayName` and `pageId` become `text` and `id`. The option flag is now `isColorBackgroundMain = false` where `showClickEvent = false` stood. Those two flags may not mean the same thing, so I should confirm that false gives the same visual result. The teaser-then-creator photo fallback stays untouched.

Edge cases are mostly unchanged. When `viewData` is not `Data`, the loader's `let` yields null and nothing is watched. When the response has no preview fragment, no update runs. `current` and `meldeTra` still keep their initial values because they are never passed to `update`. Because `bindData` now requires non-null input, any caller that passed null will need a look, though that should surface at compile time.

A test should pin down three things. First, the query carries the article id and the four photo sizes in the intended slots. Second, the author's name and photo land in `creatorName` and `creatorPhotoM`. Third, `render` binds the teaser photo when present and falls back to the creator photo otherwise, with creator name and id in the text data. It should also confirm that setting `data` through the interface property is what later reads return.